Submitting a shelf display application from the apply screen, whether creating a new one or updating one that is being edited, has to reach the server marked as under approval (status 1) so the approval flow picks it up. Today the submission carries whatever approval status the local record already has. The local record's own status should stay as it is after submitting.

Right now saveShelfDsData builds the request body straight from shelfDisplayBean. It calls makeRequestBody inline in whichever branch runs: updateShelfDisplay when selectProcessType is 4, and createShelfDisplay otherwise. The approval status sent is therefore whatever the bean holds, so a draft or rejected record is submitted without being flagged as pending approval. The obvious fix is to call setApprovalStatus(1) before submitting. That would leave the bean changed, though, and if the request fails or the user stays on the screen, the local state would wrongly show "in approval".

So I save getApprovalStatus(), set it to 1, serialize once into a RequestBody, and restore the saved value right away. Both branches then use that one body. This only works if makeRequestBody serializes eagerly and does not hold a live reference to the bean, which I should confirm. A test should check that the outgoing JSON has approvalStatus 1 in both the create and update paths, and that the bean keeps its original status afterwards.